The text-sticker class in the sticker package has an unreadable single-letter name (`n`), and the drawable sticker is called `d_2`. Every presenter, `CollageState` and `BackgroundController` refer to them by these names, which makes the text-editing code hard to follow. The classes should carry descriptive names everywhere they are used, with no change in behaviour.

The text panel presenters (shadow, stroke, spacing, font, toolbar) all fetch the current sticker from `CollageState.getInstance().getStickerView()`, whose declared type is `n`. They read state through accessors like `D()`, `E()` and `H()`, and fall back to -1 or defaults when no sticker exists. `BackgroundController` checks `instanceof n` before applying alignment, color, rotation and font, and builds `d_2` for drawable stickers. Nothing is broken. The problem is that `n` tells a reader nothing, so each call site looks more opaque than it is. I am renaming the class to `TextSticker` and `d_2` to `DrawableSticker`, and moving every reference in one pass: the field, getter and setter in `CollageState`, the imports and local variables in each presenter, and the casts in `BackgroundController`. The short accessor names such as `D()`, `H()` and `z()` are a separate cleanup, so I leave them alone.

This is a pure rename. Null handling and the -1 sentinels stay as they are. The main risk is a missed reference somewhere else in the project, which the compiler will catch. Reflection or proguard keep rules naming the old class probably also need a look. Existing UI tests for the text panels should pass unchanged.